The helper in KARTInitDataReader that turns a Vector of strings into a sorted, duplicate-free array names its working collection `bookValueVector`, and names its inner size `triPageVectorSize`. Those names suggest book values and "tri pages", which have nothing to do with what the method does, and the comments repeat the misleading name. Readers trying to understand or reuse the sorting logic are misled. The names and comments should describe the collection as what it is, a sorted list, with no change in behaviour.

The method walks the input Vector and does an insertion sort into a second Vector. It compares case-insensitively and inserts each element before the first entry that sorts strictly after it. If no such entry exists, it falls through to a `contains` check and appends only when the exact string is not already present. It then copies that Vector into a String array. The logic is general-purpose sorting, yet the locals are called `bookValueVector` and `triPageVectorSize`. Those are probably leftovers from wherever the code was first written, and they make it look domain-specific. The comments echo the same name.

I'm keeping this a pure rename: `bookValueVector` becomes `sortedVector` and `triPageVectorSize` becomes `sortedSize`. I'll update both comments so they refer to the sorted Vector. I won't touch the comparison, the break, the `contains` fallback or the array copy. The insertion branch adds an element without checking `contains`, so the "no duplicates" claim may not fully hold when strings differ only by case, or when an exact duplicate has a later entry after it. That is a behaviour question and doesn't belong in a naming change. These names are method-local, so nothing else in the project needs updating.

A test should confirm the output is unchanged. A mixed-case input should come back in case-insensitive order, and an empty input should still return an empty array.